Error reporting across the remote car service uses several unrelated vocabularies. Depending on the file, code builds RCSError from RCSErrorType, RCSErrorCategory, RCSErrorCodes.X.CODE or RCSCase. As a result, callers cannot rely on one set of cases, and the same failure, such as an internal error or an offline car, is named differently depending on where it was raised. The aim is one shared set of error codes, modelled on gRPC status codes plus the domain-specific cases, used everywhere RCSError is created, including the C3 response mapper.

ResponseResultMapper turns a ResponseStatus into an RCSResult, and it turns a Status into one as well. Its failures are built from RCSErrorType values: Internal for internal errors and for unknown or unrecognized statuses, Validation for VALIDATION_ERROR, and CarOffline for Status.CAR_OFFLINE. Where a status message exists, it is carried into the error. Other mappers in the same module use RCSErrorCodes or RCSCase instead. So the cause is simply parallel enums that grew per file, and the fix is to settle on one sealed RCSErrorCode and switch every construction site to it.

Most of this mapper's cases map one-to-one: Internal stays Internal and CarOffline stays CarOffline. The only judgement call is Validation. I'm mapping it to InvalidArgument because the new set follows gRPC naming, and the SDK mapper already sends invalid-settings errors there. The alternative would be a separate Validation case, but that would bring back the near-duplicate vocabulary I'm trying to remove. The behaviour around messages doesn't change. Unknown and unrecognized statuses still produce an error with no message. I'm deliberately keeping those as Internal rather than Unknown so this mapper's observable output doesn't shift.

The other sites need the same treatment. That means InvocationResponseValidator, the external car information manager and the SDK error mapper, and probably more files that still import the old types, which I need to check. Once nothing references the old types, they can go. Tests for this mapper should pin down that VALIDATION_ERROR yields InvalidArgument with the status message, CAR_OFFLINE yields CarOffline, and unknown or unrecognized statuses yield Internal with no message. These cases are objects, so identity comparisons in the tests are enough.